The order list stops after the first page: scrolling to the bottom never fetches further pages, even when the server keeps returning data. Separately, the invoice, contract and payment-record actions in a row's popup menu can act on an invoice other than the one the user picked. The list should keep paging while pages come back with data and stop only when a page is empty or fails. Each popup action should open the chosen invoice.

In the order-list response callback, `recyclerview.setHasLoadMore(false)` runs for every response, and its comment says exactly that. Nothing turns it back on, so after the first page the recycler view thinks there is nothing more and paging stops. I'll keep the unconditional reset because it is right for failed, null or empty responses. Then, in the branch that has a non-empty `invoiceLists` and calls `adapter.addItems(invoiceLists, isRefsh)`, I'll set load-more back to true. The comment needs rewording so it no longer says load-more always ends up off. One edge case: a last page that still has data turns load-more on. The next request then comes back empty and turns it off, which costs one extra request. That's acceptable, since the page size isn't checked here.

In the popup setup, the three click listeners call `onViewClick(v, invoiceList, tag)`. Inside those anonymous classes, `invoiceList` probably resolves to a parameter or local of the enclosing method rather than the activity field that holds the currently selected invoice. The selected invoice is kept on the field, so I'll qualify it as `OrderActivity.this.invoiceList` in all three listeners. I'd rather qualify the reference than rename the local, because I haven't confirmed who else uses that name. The tag codes (4 invoice, 2 contract, 3 payment record) stay as they are.

Tests should check three things. A non-empty page leaves load-more enabled. An empty or failed response disables it. Tapping each popup item passes the invoice whose menu was opened.